The settings repository factory, along with the other module factories, depends on two types whose names, cd.d0_2 and vn.a_2, say nothing about what they are. One holds the provider of SettingsService and the other checks the built repository before it is returned. This makes the factories hard to read and ties them to those unclear types instead of the standard injection types the rest of the graph uses. I want every factory to use the usual Dagger and javax.inject types consistently, with no change in behaviour.

Right now the SettingsRepository factory stores its SettingsService source as an a_2<SettingsService>. The constructor and the static create method both take that type. The static helper providesSettingsRepository$app_prodRelease asks the module instance for the repository, passes it to d0_2.v, and returns it. Its comment says this check always runs, whichever caller reaches the helper. It is unclear what a_2 and d0_2 are, but they are used the same way as a provider and a provides-method check. The sibling factories have the same shape, including LocationModule's ReactiveLocation and GeolocationCache factories, ActivityModule's param-factory and push-navigation factories, and ImageBuilderModule's factory.

I plan to swap the imports to javax.inject.Provider and dagger.internal.Preconditions across all of these factories at once. If I converted only this one, the constructor and create signatures would stop lining up with whatever wiring passes providers in. The field, the constructor parameter and the create parameter all change type together. The helper keeps the same call shape, Preconditions.v(repository), so I keep the method name v. I still need to confirm that Preconditions actually exposes v with the same meaning, because nothing else in the helper changes. I also need to check that the component code calling create now passes javax.inject.Provider instances, and check the other factories that get converted along with these.

A test should pin down that create accepts a javax.inject.Provider<SettingsService>. It should also check that the static helper returns exactly the repository the module built, after it goes through the Preconditions check.